Undeploy through the deployer utility sometimes hangs indefinitely. If the deployment manager finishes the operation before our progress listener is attached, no further event ever arrives, so the wait never ends. Separately, undeploy ignores the deployment options we already have, unlike what callers expect. Undeploy (and any wait on a progress object) should always return with the real final state and should honour those options.

Today waitForCompletion builds a ProgressHandler, registers it with addProgressListener and starts it. The handler thread spins until progressDone is true, and only handleProgressEvent sets that, on the first non-RUNNING status. If the ProgressObject has already reached COMPLETED or FAILED by registration time, which is likely for quick undeploys, no event is delivered and the loop never exits. So right after adding the listener I read po.getDeploymentStatus(). If it is not running, I seed finalState from it and set progressDone. Checking after registration rather than before means a transition can't slip between the check and the listener; at worst both paths record a terminal state, which is harmless. The undeploy call itself should pass the options value that I expect to find in scope to dm.undeploy, though I still need to confirm how it is declared and that the manager accepts that overload.

The flags are written by the event thread or the waiting thread and read by the spinning handler thread. As plain fields, the spin may never see the update. Making both volatile fixes visibility. I also assign finalState before progressDone so that any reader seeing done also sees the state. A test should use a progress object that is already complete before the listener is added and assert that the wait returns that state rather than blocking.